The back-pop layer code still checks its strings through the `com.velreren.baselib.utils.StringUtils` helper. The neighbouring classes in this area, such as the back-popup info and the device-id utilities, are moving off the `baselib` utilities and onto the `org.velreren.android.filecache` helpers. BackPopLayerManager should make the same move so the module stops depending on the old helper. Its behaviour must not change.

In BackPopLayerManager the string checks come in two groups, and both repeat in two places. One place fills in from the pop info object, the other from the activity. The first check is `StringUtils.isEmpty` on action and content together, and if both are present `setActionAndContent` is called. The second is "packageName or sourceId non-empty", which leads to `setPackageName`, `setSourceId` and `setAction`. The info path also logs an error when action or content is missing. That import is the only reason this class references `com.velreren.baselib.utils`. The related classes (BackPopupInfo, QyIdUtils, DeviceIds) are switching to `org.velreren.android.filecache.StringUtils2.isNullString`, so I'll do the same here. Mixing two emptiness helpers in one feature would be worse than keeping one.

The change itself is mechanical: swap the import, then replace each `isEmpty` call with `isNullString` inside the same negations and the same `&&`/`||` structure. The risk is in semantics. I still need to check that `isNullString` treats null and "" exactly as `isEmpty` did. If it also counts whitespace-only or the literal "null" as empty, some inputs that reached `setActionAndContent` before would now be skipped. A test should therefore run both call paths with null, "", and non-empty values for action, content, packageName and sourceId. It should confirm the setters run only when the existing conditions hold.